In the documentation control screen, a document without an IdDocumento asks for a quantity when its state is changed. A driver can type a number longer than a whole number can hold, such as eleven digits. Entering that should never crash the screen or send a meaningless value to the server. The app should refuse it with the usual "invalid quantity" message, and the document should keep its current state. Nothing checks this today, so a later change could quietly break it. This case needs a test.

The existing tests for the documentation control activity open trip 1001 against the stub server's default seed. The state-change form asks for a quantity only when the chosen document has no IdDocumento, and probably none of the seeded documents fits that. To reach the quantity field, I stop the default server and start a new one through TestSession.startServer. I give it a seed tweak that sets IdDocumento to 0 on the first entry of viajeControlDocumentacion. Then I log in as chofer1 again, since the session belongs to that server. I still need to confirm that the first row in the list is document 901, because the final assertion reads that document.

The input I care about is "12345678901". It has only digits, so a digits-only keyboard or a blank check would let it through. But it is too large for an int, so parsing it as one fails. I still need to read how the dialog's OK handler parses et_ctrl_doc_cantidad. If the failed parse is not caught, the test shows a crash. If it is caught and turned into the error_cantidad_invalida message, the test pins that behaviour down. I expand the form with cb_mostrar_mas_ctrl_doc first, on the assumption that the quantity field sits in the extra section it reveals.

The test checks two things. First, the latest toast, read with ShadowToast, equals the error_cantidad_invalida string. Second, document 901 on the stub server still has IdEstadoViajeControlDocumentacion equal to 1, so no state change was sent. Checking the toast alone would miss a bug where the app shows the error but still sends the change, so I check both. I pick "Recibido" through the existing pickState helper and wait with TripsTestSupport.idle after the row click, the state pick and the OK press, so the dialogs and the request have settled before the checks.